The shared helper in app.util.AppExt that copies key/value pairs into an Intent before an activity starts is called B. The name says nothing about what it does, so call sites across settings, login, distributor, report and order screens are hard to read. Give the helper a descriptive name everywhere it is used, with launch behaviour left unchanged.

Every activity launch in SettingActionLambda follows the same pattern: build an Intent for a target class, call app.util.AppExt.B with a copy of a Pair array, then call startActivity. This holds for AccountManagementActivity, BindVirtualMobileActivity and ProfileInfoActivity, and in those three cases the array is empty. Judging by the comments at other call sites, such as the one in ReportListActivity, B puts the pairs into the Intent as extras. I'm renaming it to putExtras. That describes the job, and anyone reading a call site can tell what it does.

This is a rename only. The arguments, the Arrays.copyOf calls and the startActivity order all stay as they are, so behaviour should not change. The catch is completeness. Every caller has to move together, including Kotlin callers that spread the array and files like NavigationExtKt that import AppExt directly. Otherwise the build breaks. I still need to check the AppExt definition itself and search the project for any remaining uses of B. There's no new logic to test; a compile and a quick launch of one screen that takes extras, for example ReportPlanActivity, would confirm the extras still arrive.